In ItemList, the field that holds the text printed in the reserved first row of a list is named emptyText. That name suggests a placeholder for an empty list, but it is really the header label. It should carry a name that says what it holds, so callers setting a list's header are not misled.

ItemList keeps a string field, initialised to "", that the draw routine passes to drawItemText at the list's top-left, padded vertically by half the gap between ExpTable.rowHeight and GameCanvas.lineHeight, before looping over the visible items. It sits two fields below hasHeader, whose comment says the first row is reserved for header text. SceneTransition sets hasHeader to true and fills this field from args[2] for kinds 2, 3 and -1. Nothing in the drawing path treats it as an empty-list message, so the name emptyText is simply wrong.

I'll rename it to headerText rather than add a second field, because a duplicate would leave two strings that could drift apart for one purpose. The rename has to reach every reader and writer. SceneTransition is one; other references still need a search. This is a pure rename with no change in behaviour. A useful check is that a list opened through those kinds still shows args[2] in its header row.